Message and request codes are bare integers (16, 32, 48, 64, 80, 96) repeated across fragments and activity launches. The state-change handlers in ZonePageFragment and its sibling fragments cannot be read without knowing what each number means, and any change to a value must be copied by hand to every site. We want these codes to have readable names and one shared definition.

Right now ZonePageFragment passes 16 when it starts LoginActivity for a result. Its stateChanged switch branches on 16 (login: reload data and forward to every page), 32 (logout: forward, then clear data), 80 (personal info changed: reload) and 96 (post detail came back: read the "data_statistics" extra). The same numbers show up in AbsPostListFragment, AbsUserListFragment, UserPostListFragment, FirstPageFragment, ContentFragment and NewestPostListFragment, and those also use 48 and 64 for posting and post completed. The meaning exists only in each reader's memory.

I'll add a Message class in a constant package and swap every literal for its named constant: MSG_LOGIN, MSG_LOGOUT, MSG_POST, MSG_POST_COMPLETED, MSG_CHANGE_PERSONAL_INFO and MSG_GET_POST_DETAIL. The values have to be compile-time constants (static final int) because they are used as case labels. I'm not using an enum because the codes travel as int request codes through actionStartForResult and stateChanged. Each constant must keep its current number, since activity results and the forwarding between fragments depend on those values matching. Nothing should behave differently afterward, so a test should confirm that login, logout, posting and returning from post detail still reach the same branches as before. I also need to search for any leftover literals in places like activity onActivityResult handlers.